The locker selection screen's view model receives the whole navigation-args object and has no way to report a pick back to its hosting activity. It should instead get the host's picker callback and only the selection parameters, like the other picker-style screens.

Today `selectLockerViewModel` is built by Koin with `parametersOf(args)`, so the view model depends on the generated args class and has no path to the activity. The sibling fragments (building detail, lockers, DraviTor detail, the floor maps, the QR screen) are moving to pass `requireActivity() as PickerCallback` along with just the data they need. I do the same here: the callback plus `args.params`. Koin matches these by position, so the `SelectLockerViewModel` factory definition and constructor must take the callback first and the params second. The sibling screens don't all use that order, so each module entry needs checking against its own fragment.

The cast throws if the host activity doesn't implement `PickerCallback`. Because the delegate is lazy, it only runs on first access, but every activity that hosts this screen still needs a look. I also import `setData` for the `StorageGroupAdapter` binding and give the empty companion object an explicit body. A test should confirm that tapping a group reaches the callback the activity supplied.